The ad-type check on ADManager is called isType1, but what it really tests is whether the launcher ad is the motion-video kind. Callers in the home top fragment read as if "type 1" meant something. Rename it so the intent is clear wherever it is used, with no change in behaviour.

ADManager exposes isType1(), which returns mType == TYPE_MOTION_VIDEO. In MainHomeTopFragment it decides two things. At setup it decides whether recyclerViewLayoutManager starts with scrolling disabled. In the completion handler it decides whether to enable LoginEventManager and run checkAD(); scrolling is turned back on there for every type. The name hides the real condition, and the surrounding comments still say "type-1", so a reader has to open ADManager to learn it means motion video. I'll rename the method itself rather than add a second alias, so there is only one way to ask the question and the old vague name can't creep back in.

The boolean logic at both call sites stays exactly as it is: only the method name changes. Every other caller of isType1 across the project still needs a look and must be updated, or the build breaks. The comments mentioning "type-1" could be reworded too. A test should pin down the unchanged behaviour. With a motion-video ad, scrolling starts disabled, and on completion neither the login enable nor checkAD runs. With any other type, both happen.